Aura nodes in the world are empty placeholders. A node block, a silverwood node log or a node totem holds a block entity that stores nothing: it has no aspects, no type, no modifier and no identity. It also forgets everything when the chunk reloads, and it never acts. Nodes need to carry a real aura, taken from the biome and the blocks around them. They need a type such as pure, dark or tainted, an optional modifier, and a stable id. All of this must persist through saves. A pure node should also slowly turn the land around it into magical forest, as players expect.

Today the node's block entity is a bare subclass of BlockEntity with only a constructor. Generation places the node block, or finds one that already holds a node, and returns. Nothing records what the node is, so scanning, the wand and any node behaviour have nothing to read. There is also no ticker on any of the blocks that hold a node, so a pure node cannot do anything over time. The need is state, persistence and a tick.

I'm putting the state on the block entity itself: an AspectAmounts, an AuraNodeType that defaults to NORMAL, a nullable AuraNodeModifier and a String id. A single configure method sets all four and calls m_6596_ so the chunk is marked dirty. Generation fills it from the biome profile and the surrounding survey. I store a copy of the aspects and hand out copies too, so callers cannot change the node's aura behind its back. The entity implements ScannableNode by exposing aspects, nodeType and nodeId, so scanning code can treat any node holder the same way. Saving writes Aspects through AspectNbt, plus Type, Modifier and Id. Modifier is written only when present. On load, a missing or empty Type falls back to NORMAL and a missing Modifier stays null. That way older nodes saved with no data still load cleanly instead of throwing from valueOf.

Three blocks hold a node entity: the plain node block, the silverwood node log, and the new obsidian totem in its node form. Rather than repeating the ticker logic in each, I give AuraNodeBlockEntity a static ticker(level, type) helper. It returns null on the client (f_46443_) and for any type other than AURA_NODE_ENTITY. Otherwise it returns a lambda that calls tick(). The cast through BlockEntityTicker<AuraNodeBlockEntity> is unchecked but sound, because the type has just been checked. Each block's m_142354_ delegates to this helper, and the totem does so only when it is the node variant.

The tick itself is cheap. Only a PURE node in a ServerLevel counts ticks, and every CONVERSION_INTERVAL (50) ticks it hands off to PureNodeBiomeConversion.tick at its position. The counter is not saved, so the phase restarts after a reload; that is harmless. Non-pure nodes return immediately. I'm not adding random jitter, which keeps the behaviour easy to test.

A test should generate chunks and run server ticks. It should then confirm that AuraNodeBlockEntity instances appear with non-empty aspects and a non-empty id. Beyond that, a round trip through m_183515_ and m_142466_ should preserve aspects, type, modifier and id. Loading a tag with no Type or Modifier should yield NORMAL and null. A pure node should trigger conversion only after enough server ticks, and a client level should get no ticker at all.